Paging over a replicated pull repository stops too early. Each page comes from the local database after the same page is pulled from the server, but once the local rows run out the page offers no next key. The Pager therefore ends while the server still has rows that were never fetched. Prepends are no better: a prepend's answer can switch off server pulls for later appends. Paging should walk every server row exactly once, in order, from any starting key and in both directions, and stop only where the server says that direction ends.

Right now `load` calls `onLoadHttp` unless the load is an append and `endOfPaginationReached` is set, then returns `source.load(params)` unchanged. Every pull writes its result into that one flag, including prepend pulls, so a prepend near the start can report "end reached" and silence appends that still have server pages. The bigger problem is the keys. The local source only knows about rows already copied, so when they end its page has a null `nextKey` (or `prevKey`), and the Pager treats that as the true end even though the server just said more follow.

I'll track the two directions apart. I'll add `startOfPaginationReached` for prepends and leave `endOfPaginationReached` for refresh and append. After the local load, any non-Page result (Invalid, Error) passes through untouched. A Page whose local key is present, or whose direction the server has closed, also stands as it is. Otherwise I put in the server-side key myself: `key + loadSize` for an append or refresh, and `key - loadSize` for a prepend, offered only when it is positive. The item counts on the side I extend become `COUNT_UNDEFINED`, because the local counts are wrong while the server holds more. I could instead change the local source to know about the server, but the wrapper is the only part that hears the server's answer. A failed pull stays a `LoadResult.Error`.

Each pull rewrites rows, and that fires the local invalidation callback, so a Pager might never settle. The replication insert needs to skip rows already stored identically, so that re-pulling an unchanged page leaves observers quiet. The test should drive the source the way a Pager does. It refreshes at a key, prepends and appends by the returned keys, and on Invalid refreshes a fresh source where that page starts. It should check that every server row comes back once, in order. It should do this both from a null key and from a middle key after the server gains rows, and also check that the client holds all rows afterwards.